The seen-videos list in UserVideoSeenAdapter shows only a blank screen when the user has watched nothing, because the empty-state message never appears. An empty list should show the "no content" message, but not during the initial load before any data arrives.

Today getItemCount returns mDataset.size() and getItemViewType always returns VIEW_TYPE_VIDEO. With an empty dataset the RecyclerView has zero items. The VIEW_TYPE_NO_CONTENT branch in onBindViewHolder, which toggles visibility on mDataset.isEmpty(), is never reached. The empty-state holder exists but is dead code. I want an empty dataset to produce a single placeholder row of type VIEW_TYPE_NO_CONTENT, so getItemCount returns 1 when empty and getItemViewType returns the no-content type in that case.

Once that row exists, it would show the empty message right away, before the first fetch completes, and briefly suggest there is nothing. So the bind also checks the existing firstLoad flag and keeps the row GONE until the first data arrives. I still need to check where firstLoad gets cleared, and that onCreateViewHolder inflates the right layout for VIEW_TYPE_NO_CONTENT. Tests should check a count of 1 and the no-content type when empty, hidden while firstLoad is set, visible after, and normal counts once data exists.